The recognition screens are wired to PocketSphinx through a listener whose type and methods have meaningless one-letter names (e, b, d). Subclasses already expect readable callbacks such as a final-result hook, and the project should compile against a clearly named listener. That makes it easy to see which event each screen handles.

Right now BaseRecogActivity implements edu.cmu.pocketsphinx.e and overrides b(edu.cmu.pocketsphinx.d). That override posts a ClearBusyRunnable on a Handler with a 400 ms delay. The dispatching task calls b for final results and a for partial ones. It already takes an edu.cmu.pocketsphinx.RecognitionListener, so the names no longer line up. I want the base class to implement RecognitionListener, and b becomes onResult(Hypothesis) with the same delayed clear of busy. The subclasses also need renaming. ActivityProConversation's onFinalResult, onRecognitionError, onSpeechEnd and onRecognitionTimeout become onResult, onError, onEndOfSpeech and onTimeout so that their overrides and super calls bind. Its save call moves to addWordEntry. The other screens still need a check.

The listener documents that a null hypothesis means nothing was recognised. The base onResult ignores its argument, so null is fine there. Subclasses still need to be checked for null handling. A Robolectric test should open a screen, set what the recognizer "hears", tap a row, and wait for the main looper. It should then pin down that the final result reaches onResult and that busy clears only after the delay.